The user manager screen crashes while refreshing its task list if any task's md5 has no matching entry in the app states map. Tasks without a known state should be left as they are, so the list keeps working and still refreshes.

In UserManagerActivity, when MyApp.appStates is non-null and non-empty, the loop over taskList looks up each ConfigInfo's md5 in appStates and sets its remark to the entry's getIconUrl(). It assumes every task has an entry. A task whose md5 is missing makes get return null, and calling getIconUrl on it throws a NullPointerException. That stops the loop, and the taskAdapter.notifyDataSetChanged call after it never runs.

The fix is to guard the lookup and only set the remark when an entry exists. Otherwise the task keeps its current remark. I considered writing a default or empty string instead, but that would wipe a remark the task may already hold, so skipping is the better choice. The lookup happens twice. Caching it in a local would be slightly cleaner, but it is not needed for correctness.

A test should use a taskList that mixes matched and unmatched md5s. It should check that matched tasks get the icon URL, unmatched ones keep their original remark, and the adapter is still notified. Whether appStates can hold null values for a key probably still needs a look.